The My Account screen still depends on the old account classes: MyAccountViewModel from app.myaccount and the AccountItemBinder delegate from the binders package. It also overrides onInitViews to attach its observer. The rest of the menu area is moving to the shared account view model in app.profile2 and to the list adapters under app.settings.cells. BaseFragment's observer hook is being renamed as well. MyAccountFragment needs to follow all of this, so that it builds against the new types, keeps its list of account items rendering and clickable, and keeps reacting to the view model's result.

Right now MyAccountFragment gets a MyAccountViewModel from ViewModelProvider in initViewModel. In onInitViews it observes that model's accountLiveData through an ObserverDispatcher with code 8. The item list is built by wrapping each ItemSummary in AccountItemBinder.Model.Item. Delegate 1 in an ItemTypeRegistry is an AccountItemBinder built with a MyAccountItemListener, and a MessageThreadAdapter is set on rcvMyAccountList. The listener is also switching to AccountViewModel, and both it and MenuFragment are switching to SessionManager instead of SessionStore and to the app.settings.cells adapters. Several other fragments are renaming their hook override to observeViewModel. That means this fragment's onInitViews override will probably stop matching the base class.

I'll change the imports and the viewModel field to app.profile2.AccountViewModel and fetch it the same way in initViewModel. Each item gets wrapped in AccountListAdapter.AccountModule.AccountModuleData, and an AccountListAdapter is registered under type 1 with the same listener. Since MyAccountItemListener now implements AccountListAdapter.AccountItemClickListener, it should fit that constructor. The override becomes observeViewModel. The shared view model has no accountLiveData, so I'll observe templateIdResult with the same ObserverDispatcher code 8. The listener's ABOUT_MY_HOME/ABOUT_MY_BUSINESS path goes through getApiClient on this model, so templateIdResult is probably where that result lands. I still need to check that AccountViewModel declares templateIdResult as LiveData and that dispatcher case 8 handles whatever value it emits. I'm not adding a shim around the old model, because the listener already depends on the new one.

A test should confirm a few things. Each menu entry renders through AccountListAdapter under type 1. A click on an item still reaches MyAccountItemListener. A value posted to templateIdResult triggers the fragment's code-8 handling. observeViewModel is what the base class actually calls.